When a popped ball's drop roll lands on the gem row, a fruit appears instead of a gem, so gems never come from balls. That roll should give a gem code (43 to 47). Separately, the sub-state 8 board path should not depend on scrolling.

The drop roll widens row 13 to codes 13 to 42 by adding 0 to 29, and it widens row 14 by adding only 0 to 4. That gives codes 14 to 18, which sit inside the fruit range. addProjectile then folds those codes back to row 13, so a gem roll turns into a fruit. The comment already states that the intended range is 43 to 47, so the fix is to add the offset of 29 before the random 0 to 4. I am not changing the comparison, because the ranges are already written down and addProjectile already maps 43 to 47 to row 14.

To pin this down, the test weights blockStates so that only row 14 can be picked, pops a ball above the player, and checks that the last Trap in commands has type 14.

In the sub-state 8 path, the early return now fires when assets is not scrolling. That skips the board centring and drawing whenever scrolling stops. I am changing the guard so that it returns only when assets is null. The centring code should then run whenever assets exists. It probably needs a visual check that nothing in it relies on scrolling being active.